The renderer calls the sprite that covers the horse's eye "eyeCorner", but what that sprite actually does is close the eye. It is switched on while the horse sleeps and for a few frames in each blink cycle. The name misleads anyone reading the blink and sleep logic, and the tests use the same name. Rename the sprite and its texture so they say what they are, with behaviour left exactly as it is. The tests should refer to the new names.

The renderer builds a 0.9 by 0.9 sprite from the eyec_1 drawable, blended with GL_ONE and GL_ONE_MINUS_SRC_ALPHA. It starts hidden with e(false). In onDrawFrame it is forced visible while isSleeping. Otherwise it turns on once blinkTimer passes nextBlinkDelay and off again once it passes nextBlinkDelay + 5, and then a new delay of 50 to 99 frames is drawn. A coat change also swaps its texture along with the coat and ear textures. All of that is an eyelid closing, not an eye corner, so the field names eyeCornerTexture and eyeCornerSprite and the comments around them describe the wrong thing.

I'll rename the fields to eyelidTexture and eyelidSprite and fix the comments that mention them, including the coat-change note. I'm keeping the drawable resource names (eyec_1, eyec_3) because renaming resources would reach into asset files and other references for no gain, and the tests assert against R.drawable values anyway. The scene rebuild path that re-adds the sprite with b() needs the new name too. I should probably grep the project for any other use of the old identifiers, such as reflection or string lookups.

The test helper reads fields by their string names through inScene, holds and shown, so the test strings have to change with the fields. The test should still check three things: the eyelid sprite is in the default scene, it holds eyec_3 after a black coat is chosen, and it is visible during the night sleep window.